The callback that loads shop goods for the face home screen is written against types and methods whose names are unclear: a response type read through a bare field, a one-letter refresh method, and a one-letter JSON serializer. This makes the code hard to follow, and it no longer lines up with the named HTTP response, JSON and refresh-layout APIs that the neighbouring home-screen callbacks are moving to. I want this callback expressed in those readable library terms, with the same behaviour. It should still show today's price, store the goods, discount and licence, and close the refresh indicator on success, error and failure.

Right now `onSuccess` receives an `e_2<RowListMsg<...>>` and pulls the payload out through `response.a`. It closes the refresh layout with `mRefreshLayout.c()` and serializes the `ShopGoods` and `ShopDiscount` maps with `new f_2().a(...)` before handing them to `Constant.mPreManager`. `onError` and `onFail` also call `c()` after delegating to super. None of these names says what it does. The sibling callbacks `StationStatsCallback` and `UserInfoCallback` are switching to OkGo's `Response`, `Gson` and `closeHeaderOrFooter()` at the same time, and `MapMarkersCallback` is switching to `Response`. `PortLoadCallback` probably now declares `onSuccess` with `Response`, so this class has to follow or its override stops matching.

I'll keep this a pure rename in meaning. The body is read with `response.body()`, JSON comes from `new Gson().toJson(...)`, and the refresh indicator closes with `closeHeaderOrFooter()` on all three paths. I could add a local helper or an alias so the old names keep working, but that would leave the unclear names in place. Matching the siblings exactly keeps the home-screen callbacks uniform.

The guard on `d` being null or empty stays as it is. `getMap("ShopDiscount")` could return null. Gson turns null into the string "null", and I still need to check whether the old serializer did the same, so that stored preferences do not change shape. I also need to confirm that `MySmartRefreshLayout` exposes `closeHeaderOrFooter()`, probably through `SmartRefreshLayout`. A test should check four things: the price text on `todayGasPrice`, that the strings saved through `setShopGoods` and `setShopGoodsDiscount` are valid JSON of the maps, the licence value that is stored, and that the refresh layout closes on success, error and fail.